The note model's pitch field is being renamed from `note` to `noteNumber`, so reads like `note.note` no longer compile. The pattern grid needs to follow the rename so it still builds and places each note into the correct cell.

PatternGrid places each note by taking its row from `note.tick / segmentTicks`. It finds the cell with `indexOfFirst` over the sorted segment notes, comparing against `note.note`. When no match is found it throws an IllegalStateException whose message also reads `note.note`. The cell's `toString` prints `note?.note` or "empty". The note class's pitch property is moving to `noteNumber`, and HitProcessor is being updated the same way, so every read here has to follow.

I'll rename the references in place and leave the lookup logic alone. The cell is still the note's rank among the sorted segment notes, so it keeps matching the pad order in PadToNoteMapper. A missing note still throws, and only the field named in the message changes. I'd rather not add a compatibility alias on the model, because the other callers are switching anyway. A test should check that a note lands in the expected row and cell, and that an unknown pitch still throws.